The download session still relies on a set of downloadlib-local helpers: its own main-thread handler and callback interface, a private action logger, a local default download controller, an event-config builder, the BaseAdInfo model type and a settings-style check for permissions. Sibling classes such as the download monitor and the download starter are moving to the shared handler, logger and permission utilities. The session has to follow, or it stays tied to helpers on their way out and handles messages, defaults and permission decisions differently from the code around it. Observable behaviour should not change.

Right now DownloadSession implements MainThreadHandler.MessageCallback and builds a MainThreadHandler on the main looper. That handler goes to DownloadStarter.DownloadEventListener, so status updates come back as what 3 messages through handleMessage. Logging goes through ActionLogger.log with the session TAG. When no controller or event config has been injected, the defaults come from DefaultDownloadController and EventConfigBuilder. The ad-setting lookups cast the cached info to BaseAdInfo. The storage and file-path decisions in the click path ask DownloadTrackUtil.isSettingEnabled about several encoded names.

The need comes from the classes around the session. DownloadMonitor and DownloadStarter are moving to MessageHandler.MessageCallback from the socialbase thread package, and their callback method is now handleMsg. DownloadStarter's permission checks move from DownloadTrackUtil.hasPermission to DownloadUtils.checkPermission with DownloadGlobals.getContext(). The session passes its handler straight into the starter's listener, so it has to use the same handler type and the same callback name. Otherwise the listener and the session no longer agree.

I will follow the pattern the siblings use rather than writing adapters around the old helpers. Adapters would keep two handler types and two permission paths alive for one class. The concrete moves are these. MainThreadHandler becomes MessageHandler and handleMessage becomes handleMsg. ActionLogger.log becomes Logger2.log with the same TAG and the same encoded arguments, and I still need to check how Logger2 resolves from this package. DefaultDownloadController becomes AdDownloadController.Builder().build(). EventConfigBuilder becomes AdDownloadEventConfig.Builder().build(). The BaseAdInfo casts become AdDownloadModel2. The DownloadTrackUtil.isSettingEnabled calls become DownloadUtils.checkPermission with the global context, which matches how DownloadStarter handles the same kind of check. DownloadStatusReporter now comes from the appdownloader depend package, so that import moves. The DownloadTrackUtil import stays, because the session probably still uses it elsewhere.

Some behaviour has to hold exactly. getEventConfig should still return a fresh default on every call when the field is null. getDownloadController should still create its default once and keep it. handleMsg must keep its guard: only a non-null message with what 3, and only while isActive, so anything posted after removeStatusListener is still dropped. The AdDownloadModel2 casts are the risky part. Whatever DownloadCache hands back at the status -2 branch and at the wifi-report branch must really be that type, or these paths throw where they used to work. I need to confirm that before relying on it. The permission path now depends on DownloadGlobals.getContext(). I should also check whether it can be null this early, which the old settings-based check did not need.

Beyond this class, anything else that implemented MainThreadHandler.MessageCallback or called handleMessage on it has to move too. The two siblings already do. The remaining users of ActionLogger, BaseAdInfo and the old DownloadStatusReporter package probably need the same treatment before those helpers can go.

A test should pin down a few things. A what 3 message reaches listeners through handleMsg while the session is active, and is ignored after the session goes inactive or for other what values. The default controller instance is the same across calls, while the event config is a new non-null object each time. When the permission checks report denied and the controller does not enable the new activity, downloadModel gets the dispatcher's download directory as its file path, on both the IntentResolver-enabled and the disabled branch. The status -2 and wifi-report branches run with a cached ad info without a ClassCastException.